The device setup that makes shared storage look mounted and puts the system's downloads provider on the package manager is written out twice. One copy sits inline in the screen-opening tool's main flow, and the other inside SettingOneActivityTest's update-download test. The two copies can drift apart, and a fix to one will not reach the other. I want a single place that the tool and the tests both use to hold this storage-and-provider state. Both must keep behaving exactly as they do today: a fresh temporary folder as the storage, mounted, with the downloads provider installed.

Today Start's main flow sets the shadow external storage state to MEDIA_MOUNTED and creates a temp directory named with the "storage" prefix. That directory becomes both the external storage directory and the public directory. The flow then builds a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo and installs it through the shadow of app's package manager. SettingOneActivityTest repeats the same steps line for line before it checks that the update row enqueues a download. The duplication is the whole problem: two copies of one device fixture.

I'll lift the sequence into a public static method on Start, holdSharedStorage, and have the test call it. Start is already the entry point that wires up the simulated device, so it's a natural home, and the test can import it without pulling in anything new. A separate test-utility class is possible, but the tool needs the method too, and keeping it in Start avoids a dependency going the other way. Because the method can't take app from main's local scope, it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same application object that main is working with, so the installed provider lands in the same place. I'll still check that app in main really is that instance. The method declares IOException, since createTempDirectory can throw. main and the test method both already throw Exception, so nothing else needs handling.

While I'm here, started(Context) gets its parameter dropped. It already took the next started activity from the application's shadow and ignored its argument for that. The argument was only used for resolveActivity and the package-name comparison. Callers passed either app or the current activity, and both give the same package manager and package name. Using RuntimeEnvironment.getApplication() for all three makes the method consistent, and it lets the follow and popup-loop call sites just call started().

Each call to the new method makes a fresh temp folder. That matches the current behaviour in both places, so a test run doesn't share storage with a tool run. Installing the provider package twice in one process isn't a concern, because Robolectric resets between tests and the tool calls the method once. In the test file, the Environment and ShadowEnvironment imports become unused and should go. PackageInfo, ApplicationInfo and Files may still be used elsewhere in that file, which needs a look before pruning further.

The existing test, withANewerVersionTheUpdateRowDownloadsTheServersPackage, is the guard here. It should still see exactly one download request and the request details it checks, now with the storage prepared through Start. On the tool side, opening a screen that downloads should still find mounted storage and the provider, and following started activities should still resolve implicit intents to the app's own classes.